The confirm-changes screen's view-model state that carries the list of changes is named after a UI wiring step ("SetupAdapter"), not after what it means. Rename it so the name says the screen should display the confirmed changes, keeping the screen's behaviour exactly the same.

Right now the activity collects `activityViewModel.state`. When the state is `ConfirmChangesState.SetupAdapter`, it passes `state.confirmChanges` to `setupAdapter`, and every other state is ignored. The name leaks an activity implementation detail into the view model. The view model should say what the user sees, not how the activity builds it. I'm going with `ShowChanges`. I keep the activity's own `setupAdapter` method as it is, because that really is view-side wiring and the name fits it there. The comment in `onCreate` explains why the recycler gets its adapter before `callSetBookingExtras()`, and it mentions the state by name, so it needs the new name too.

The `SetupAdapter` state in `CoreConfirmChangesViewModel` has to be renamed. So does every place that emits it, and probably any subclasses or other collectors in other modules. Those still need a search. Because the `when` has an `else -> Unit` branch, a collector I miss would still compile if the old name stayed around under a different meaning, so I should grep carefully. Tests should check that the view model emits `ShowChanges` with the expected `confirmChanges` after the extras are set, and that the adapter still gets filled.